The generated DI factory classes, including TaskCreatorPresenterFactory, implement an opaque type `h.b.c` and pass their results through `h.b.e_2.d`. These names tell a reader nothing and tie the factories to an unclear helper. The factories should use Dagger's own factory interface and its non-null check for provided values. That makes them readable and consistent with the rest of the DI code.

Today TaskCreatorPresenterFactory implements `h.b.c<TaskDetailFieldsScreen>`. Its static method hands every argument to `instance.createTaskCreatorPresenter` and wraps the result in `h.b.e_2.d`. From how it is used, that call looks like a non-null guard that returns its argument, and the interface looks like the provider contract, but neither name says so. The same pattern repeats across many factories: TaskCreatorDataFactory, DraftViewProvider, MoshiFactory, the scheduler providers and others. So I want one consistent replacement. Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` fill exactly those roles, and checkNotNullFromProvides returns its argument, so the existing `return ...(...)` shape keeps working as is.

I keep the argument order to createTaskCreatorPresenter untouched, because the two PersonSource values differ only by position. I'm swapping just the wrapper, not reshaping the call. Files that import `h.b.e_2` directly, such as the rx scheduler providers, need that import replaced too. Once everything is switched, any leftover references to `h.b` probably still need a look. A test should confirm the factory returns the presenter unchanged and throws when the module returns null.